In the share submit screen, two local variables have names that say nothing: the flag that records whether mobile QQ is installed in onClick, and the text length computed in onTextChanged. Their meaning is unclear to readers. Rename them so the code reads plainly, with no change in behaviour.

In onClick, when the share target is SHARE_MEDIA.QQ, the code loops over the installed packages and sets a boolean called bInstalmm when it finds "com.tencent.mobileqq". It then shows the "please install QQ" toast if that flag is false. The name is unclear and hides what it tracks, so I'll call it qqInstalled. In onTextChanged, count1 holds the editText content length. It also sits next to the callback's own count parameter, which invites confusion. It drives the counter display and the check against maxLength + 1 that restores lastText. I'll rename it to length.

Both variables are method-local, so no other code or file needs to change. I'm keeping the logic exactly as it is: the loop that doesn't break early, the ">= maxLength + 1" comparison, and the toast text. This is a pure rename, and any behaviour fix belongs in a separate step. A test would only need to confirm that the QQ-missing toast and the length cap behave as before.